The chat screen works, but its code is very hard to follow. Database references are named mDatabaseReference, mDatabaseReference2 and so on up to 10, plus nDatabaseReference, pp and pp2. The listeners have names that differ by one letter, such as mChildEventListene and mChildEventListener. Locals are called zoez, gg and applesQuery, and some variables are never used. Anyone changing the send path or the listener cleanup has to trace every reference back to its database path first. The names should say what each thing is, and dead locals should go. Chat behaviour must not change.

The chat activity holds many Firebase references as fields: one for my own copy of the conversation (user + n), one for the peer's copy (n + user), my CHATS list, the peer's CHATS, NEW_CHATS, NEW_CHATS2, STATUS and DATABASE nodes, my STATUS node, and the two PROFILEPIC nodes. They are numbered mDatabaseReference through mDatabaseReference10, with gaps, plus nDatabaseReference, pp and pp2. The four ChildEventListeners onCreate attaches are mChildEventListene, mChildEventListener, childEventListener and childEventListener2. The only way to tell them apart is to read the child() call that built each one. That matters most in onDestroy, where each listener must be detached from the same reference it was added to.

I'll name each reference after whose data it points at and what that data is. my* means the current user and peer* means the other party n. That gives myMessages, peerMessages, myChats, peerChats, peerNewChats, peerNewChats2, peerStatus, peerContacts, myStatus, peerPictures and myPictures. The listeners get statusListener, messageListener, peerPictureListener and myPictureListener. With these names, onDestroy pairs peerStatus with statusListener and so on, and a wrong pairing would stand out. The doc comment above the listener fields mentions pp and pp2, so it has to change as well. Renaming is better than splitting the fields into a helper class here. The aim is only to make this code readable without changing its structure.

Several locals do nothing. The root view fetched into view is never used. In the info block click handler, a StringTokenizer is built on gg and never read, so I'll drop it and call the string statusName. In the cursor loop, pass and time are assigned and never read, and that local time also shadows the static field of the same name. I'll keep the cursor.getString calls but drop the assignments, so the cursor reads stay the same. Other locals are plain aliases: finalUser for user, and contact2 for contact. I'll use user and contact directly. user is already read in onResume and onPause, so it is a field and can be used in the click listener without a final copy. contact is never reassigned before myChats.push() uses it. The StringTokenizer import may become unused; that still needs a look.

A few other names get tidied. zoez becomes infoBlock. mDbHelper3 becomes mDbHelper. The two EmojiKeyboardLayout variables become emojiKeyboardHelper, the one made in code that prepares the edit text, and emojiKeyboard, the one found by id whose visibility is toggled. The two applesQuery blocks become query, with appleSnapshot becoming entry. The first query is declared inside the if block and the second after it, so their scopes do not overlap and both can use the same name.

Edge cases are about getting the mapping exactly right. mDatabaseReference9 uses n.toUpperCase().trim() + "DATABASE", while the others skip trim, and that must stay as it is. myMessages must stay on user + n and peerMessages on n + user, and the imgUser/nn check before writing to the peer's copy stays the same. Each push in the send handler must still go to the same node with the same Contact: contact1 to the four peer nodes, and contact to myChats. In the photo upload success path, mDatabaseReference2 becomes myChats.

The point of a test is that nothing changes in behaviour. Sending a text message should write the same Message to user+n and, for a different peer, to n+user. It should push contact1 to the peer's CHATS, NEW_CHATS, NEW_CHATS2 and DATABASE nodes, and the peer Contact to my CHATS. onResume and onPause should still push ONLINE and OFFLINE to my STATUS. After onDestroy, none of the four listeners should still be receiving events.